The chart rendering code keeps its own point class for chart coordinates, while the rest of the PDF layer works with a common point type. The two represent the same thing, an x/y pair of floats, but they cannot be passed to each other without converting. This splits geometry helpers in two and makes chart output harder to hand to drawing code. Area charts, their 3D walls and trendline fitting should all work on the shared point type. Rendered output and fitted trendlines must stay exactly as they are now.

Right now `AreaRenderer` works entirely in `ChartPoint`. `computeXPoints` builds the baseline points from `plane.getPoint()` and `plane.createPoint(x, 0)`. `renderArea` splits each upper point into a top and bottom point around the axis origin, and it adds a crossing point wherever a segment crosses the axis line. `buildAreaShape` clips and projects arrays through `AreaGeometry` and builds faces from `AreaQuad` corners. `shiftToMidpoints` and `createPolyline` create new points halfway to, or sitting on, the axis. `Trendline` does the same kind of thing. It builds points from column values, takes logs for the logarithmic and power fits, and rewrites points while it iterates on the intercept, all through `ChartPoint` stored in a `PointSeries`.

The need is a single point type. Chart geometry is a plain float x/y pair, which is what `PdfPoint` represents elsewhere in the library. Keeping two types means every boundary between chart code and general drawing code needs a conversion, or it needs a second copy of the same helpers. I want every declaration, array and constructor call in these renderers to use `PdfPoint`.

I could keep `ChartPoint` and convert at the edges, or make one type extend the other. The first adds allocations and copy loops in hot rendering paths such as per-point label positions and the crossing points. The second leaves two names for one concept, and arrays like `ChartPoint[]` versus `PdfPoint[]` still would not be interchangeable. A straight replacement is simpler. It only works if the signatures it touches move together. `CoordinatePlane.getPoint`, `createPoint` and `findPoints`, `AreaGeometry.clipPoints`, `projectPoints`, `projectPoint`, `computeOffsets` and `createFace`, the `AreaQuad` getters and `toPoints`, `BorderLine.createPolygon`, `renderAxisLines`, and `PointSeries.get`/`set`/`add` all probably have to return or accept `PdfPoint`. I still need to check each of them, and any other chart renderers that call them.

The details that could bite are about semantics, not syntax. The code assigns `getX()` and `getY()` results directly to `float` locals, for example in the crossing formula and in the trendline loop `float x = points.get(i).getX()`. So `PdfPoint` must expose float accessors and accept a float constructor pair, otherwise rounding or compile errors appear. `renderArea` reuses the `originPoint` reference unchanged when no clamping applies, so identity is shared between the top and bottom lists. That is fine as long as nothing mutates points in place. I should confirm `PdfPoint` has no setters used on those shared instances. If anything compares points with `equals` or uses them as map keys, the equality behaviour of the two types has to match.

Beyond the renderers, `Trendline` changes in the same way, since its `PointSeries` feeds the fitted curves. Any other code that pulls points from `findPoints` or from `AreaGeometry` needs updating, and after that the old class can probably be removed. I'll look for remaining references before deleting it.

Tests should show that nothing visible changes. An area chart whose series goes above and below the axis should produce the same crossing x positions and the same top and bottom point sequences. A 3D area chart should give the same wall polygons and axis lines. The polyline closing points should land on the axis at the first and last x. For `Trendline`, the logarithmic, power and exponential fits and the fixed-intercept iteration should yield the same coefficients and curve points as before, within float tolerance.